The comments in JournalExpenseFragment, and in several other fragments, refer to lifecycle methods by unclear short names such as x0 and I0. No method with those names exists in the code. Readers cannot follow what these comments say about when navigationListener is set and cleared. The comments should name the real Android lifecycle callbacks instead.

In JournalExpenseFragment, navigationListener is cleared in onDetach. It is dereferenced without a null check in onOptionsItemSelected for action_export, and again in onActivityCreated. The comments at those points say it is set in x0, or valid between x0 and I0. Those names match nothing a reader can look up. From context, x0 means onAttach and I0 means onDetach, which is where the field is nulled. So I'll rewrite each comment with the real callback names and leave the code alone. I won't add null checks or rename anything, because the only problem here is documentation.

The same short names appear across many fragments: BackupFragment, TaxReturnFragment, BackupSettingsFragment, ExportAvzFragment and others. There, E0 means onCreateView and u0 means onActivityCreated. These should be replaced in the same pass so the wording stays consistent. Behaviour doesn't change, so no test is needed. A project-wide search for the remaining short names will confirm that none are left.